Unescaping a string that contains a backslash-u sequence whose next four characters are not all hexadecimal digits (for example "\uZZZZ" or "\u-123") currently throws an exception instead of returning a result. Malformed escapes should be tolerated the same way a too-short one is, so that arbitrary input can be unescaped without crashing.

In the 'u' case, the only guard is `i < str.length() - 5`, which makes sure the characters at `i + 2` through `i + 5` exist. Those four characters are then concatenated and handed to `Integer.parseInt(..., 16)`. Any non-hex character other than a leading sign makes that throw `NumberFormatException`. A leading '+' or '-' is worse: `parseInt` accepts the sign, so "\u-123" parses to a negative value, and `Character.toChars` then rejects it. I want a malformed escape to take the same fallback path the code already uses when the input is too short. That way I do not invent new handling. I still need to confirm what that fallback does with the 'u'.

I will add a small helper that checks each of the four characters with `Character.digit(c, 16)` and add it to the existing condition. This check also rejects sign characters. Catching `NumberFormatException` would not do the job, because it would let the signed case through to `toChars`. Because of short-circuit evaluation, the helper only runs once the length bound holds, so its `charAt` calls stay in range. Tests should cover the following: a valid escape like "\u0041" still decodes; "\uZZZZ", "\u12G4" and "\u-123" no longer throw and follow the fallback; and a truncated "\u12" behaves as it does now.